The fields of OpenUserMenuAction have misleading names. The field holding the UserMenuPresenter is called viewModel, and the field holding the UserMenu is called userMenuApiResponse, even though it is the parsed menu and not the API response. These names make the action harder to read next to the neighbouring user-menu classes, which are being tidied the same way. The fields should be named for what they actually hold, with no change in behaviour.

OpenUserMenuAction stores three things: the ApiResponse in response, a UserMenuPresenter in a field named viewModel, and a UserMenu in a field named userMenuApiResponse. The constructor parameters already carry the right types. Only the field names are wrong. A reader of invoke sees this.viewModel passed as a presenter and this.userMenuApiResponse passed as a menu, which is confusing. I am renaming them to presenter and userMenu so they match their types, and userMenu also matches its constructor argument. The other user-menu classes get the same treatment in this sweep; for example, UserMenuViewModel's function1 becomes onClickLink.

Since this is a pure rename, the logic of invoke is untouched. It still derives responseData, builds PresentUserMenuAction from the presenter, the data and the menu, launches it on the presenter's coroutineScope, and returns Unit. The fields are public final, so any other code that reads viewModel or userMenuApiResponse directly must be updated too; that still needs a search across the project. No new test is needed beyond existing coverage confirming that the menu still presents with the same presenter and menu.